The source-price payment dialog holds a dialog reference, `mDialog`, that is never pointed at the instance actually on screen and never released when that instance goes away. Code that depends on it can act on the wrong dialog or keep a destroyed fragment (and its views) alive. The reference should follow the live dialog's lifecycle.

Today `onCreateView` inflates `paysdk_source_price_pay_dialog`, fills in the title, price and buttons, and wires the cancel listener. It never assigns `mDialog`. Nothing clears it when the fragment is torn down. I need to check `mDialog`'s declaration and its other users to confirm how it is held. If it is a static or longer-lived field, as it probably is, it can point at a stale or destroyed fragment.

I'll set `mDialog = this` at the start of `onCreateView`, which is the point where this instance becomes the one on screen. I'll override `onDestroy` to call super and then null the field, but only when it still equals `this`. The identity check matters. If a newer dialog was created before the old one's `onDestroy` runs, for example during recreation or a quick dismiss followed by a new show, a plain null would wipe the newer dialog's reference. A test should show one instance and destroy it, expecting null. It should then create a second instance before destroying the first, expecting the second to remain referenced.